The server preferences test only checks that the probe list on the Metercat server screen is filled in. Nobody verifies that typing a server address and port on that screen actually saves them to the app's shared preferences. A regression there would leave the screen looking fine while sync talks to nothing, so the test should cover it.

The test serverScreenConnectsAndOffersTheProbesThePortsList opens the PrefsActivity$PrefsFragmentMetercatServer screen with a probe attached. It then asserts only on the pref_key_optical_probe ListPreference entries and entry values. The address and port fields on the same screen are never touched. I want to set pref_key_server_addr and pref_key_server_port through the fragment's EditTextPreference instances, then read them back from AppGlobals.getInstance().getPrefs1(). That checks the preferences XML keys and the storage that the app reads from together.

Calling setText on the preference is better than writing straight into SharedPreferences, because writing directly would skip the screen entirely. The port is stored as a string, so I compare against "8491" as text. I use an empty-string default in getString so that a missing write shows up as a mismatch rather than a null. This needs one extra import, android.preference.EditTextPreference. The existing probe assertions stay as they are.